The Kuaishou loader factory is called `AdSourceFactory`, unlike the other networks' factories. The name suggests it builds ad sources rather than loaders, and it does not match the `...LoaderFactory` naming used for Baidu and CSJ. I want it renamed to something that says it is Kuaishou's loader factory. Registration and loading behaviour must stay exactly the same.

In `AdComponentLoaderFactory`, the `COMPONENTS` table gives each network a source constructor and a loader-factory callback. The Kuaishou entry checks that `s` is a `KuaishouSource` and then calls `kuaishoucore.factory.AdSourceFactory.create(c, s, i, l, p, pos)`, returning null otherwise. The Baidu entry calls `BaiduLoaderFactory.createLoader` and the CSJ entry calls `CsjLoaderFactory::createLoader`. "AdSourceFactory" is misleading next to those, because `KuaishouSource` is built by `createIfConfigured` and this class only builds loaders. I am renaming the class to `KuaishouLoaderFactory` in the same `factory` package and keeping its `create` method and signature. That keeps this a pure rename. I am not also renaming the method to `createLoader` to match Baidu, because that widens the change with no functional gain.

The rename reaches beyond this table. The Javadoc in `KuaishouSource` above `getSourceType` names the factory and must be updated so it does not point at a class that no longer exists. Any other importers or references, including reflection strings or keep rules, still need a search. The instanceof guard and the null fallback stay as they are. A test should register the components, pass a `KuaishouSource`, and confirm a Kuaishou loader comes back. It should also confirm that any other source type gets null from that entry.